The payment receipt dialog does not build. Its dialog, date picker and colour calls use short, unclear method names that the AndroidX and Material libraries do not provide. Its payment-account check and receipt-number query also refer to members that do not match the model. The dialog should compile again and behave as its comments describe: a fetched payment date for an online payment, a Save button that keeps the dialog open when validation fails, receipt numbers starting at 10001, a working date picker, and the patient-email prompt. Receipt entry depends on this screen.

The dialog class calls builder.x, builder.w, builder.d, builder.r, builder.m and builder.a on an AlertDialog.Builder, and dialog.e on the built AlertDialog. The comments around these calls, and their arguments, make the intent clear. x takes the inflated layout, w takes the patient name, d takes false, and r and m take button labels and listeners. a produces the dialog, and e takes DialogInterface.BUTTON_POSITIVE. These are setView, setTitle, setCancelable, setPositiveButton, setNegativeButton, create and getButton. The date picker has the same problem. MaterialDatePicker.Builder.c().f(...).a() should be datePicker().setSelection(...).build(), C2 should be addOnPositiveButtonClickListener, and t2 with a fragment manager and tag should be show. ContextCompat.d with a context and colour resource is getColor. In the email chooser, builder.c with an adapter and listener is setAdapter. None of the short forms exist in the public APIs, so the file cannot compile.

I will name each call after the real library method that matches its arguments and the nearby comment. I won't wrap them in helpers or add compatibility shims. The same mapping is needed in several sibling files, such as the immunization history screen, the printer settings pager adapter and the payment master fragment. A helper in this one class would not fix those, and plain API names are what the next reader will expect.

Two parts of the file are model mismatches, not library ones. The online-payment branch calls receipt.getPaymentAccount().isCompleted() and passes getId() to fetchPatientPaymentInvoiceAsync. The payment account type probably exposes isActive() and getCode() instead, and the invoice lookup is probably keyed by that code. I still need to check the payment account class and the FirestoreManager signature before I rely on this. Also, the comment on the else branch talks about an "unfinished payment". I need to make sure isActive really separates a payment whose invoice can be fetched from one that should only raise a warning. The receipt-number block asks Realm for max("intReceiptNumber") on Receipt2. If the stored field is named numericReceiptNumber, as I expect, Realm rejects the query at runtime, so all three queries should use that name. I will keep the existing logic as it is: a null max or a max below 10001 gives 10001, and otherwise the number is max plus one. The comment's worked cases still apply unchanged.

Edge cases depend on the original behaviour surviving. The positive button gets ignoreClick at build time, and its real listener is attached through getButton after show(). This order matters, because getButton returns null before the dialog is shown. With the real names the order stays the same, and onSaveClicked still decides when to dismiss. setCancelable(false) keeps the dialog from closing on an outside tap. The loading layout is shown and the detail layout hidden until applyPaymentDate finishes. That flow is unchanged apart from the key passed to the fetch.

Other files need the same fixes: ImmunizationHistoryActivity, PrinterSettingsActivity and its SettingsPagerAdapter overrides (getItem, getCount, getPageTitle), and PaymentMasterFragment's getActivity, getString and getParentFragmentManager calls. There are probably more that I should search for, so the module builds as a whole and not one file at a time.

Tests should check the receipt numbering: an empty table gives 10001, a stored maximum of 500 gives 10001, and a maximum of 10005 gives 10006, all against the numericReceiptNumber field. A UI-level test should confirm that a failed validation leaves the dialog open. It should also confirm that choosing a date in the picker fills the target field, and that an active payment account triggers the invoice fetch with its code.